In the home screen's order-count handling, the array returned by comparing task counts with locally stored IDs sits in a variable named `tempint`. The name says nothing about what it holds, which makes the code harder to read. It should get a name that says what it holds, with behaviour unchanged.

The code builds a new `OrderUtil`, calls `compareLocalIds(dataBean.getTaskCount())`, and stores the resulting int array in `tempint`. It then reads index 0 into `OnLineRefundedCount` and index 1 into `RejectCount`. The comment above explains the indices: returned orders first, rejected orders second. The name `tempint` only hints at a type and a short lifetime. A reader has to lean on the comment to know that the array holds the newly detected counts.

I'm renaming it to `newCounts`, which says what the values are. I considered splitting the array into two named locals, but the array is read only twice, right away, so that adds little. This is a local variable inside one method, so nothing else needs updating. The method calls, index reads and assignments stay exactly the same. No test is needed beyond making sure the file still compiles.